The settings navigation code declares its coroutine scope and dispatcher locals with opaque or app-local types, namely R1.a_2 and app.coroutines.SchedulerDispatcher. This is unlike the rest of the app, which is moving to the standard kotlinx.coroutines types. The search-engine add/reset handlers should use the standard CoroutineScope and CoroutineDispatcher types. Their behaviour stays the same, so the code reads consistently and builds against the real coroutine API.

In SettingsNavHost, the search-engine branch checks engine.id. When it is 0, the branch launches SearchEngineTask. Otherwise it launches SearchEngineResetTask. Both run through CoroutineUtilsKt.launch on IoDispatchers.IO, in the scope returned by h0_2.d(viewModel). Before launching, each path also reads AppDispatchers.DEFAULT into a local only to trigger initialisation. Those two locals are typed R1.a_2, an unclear name, and SchedulerDispatcher. Neither type says what the value is, and both diverge from the kotlinx.coroutines types that sibling files like AppListViewModel, AppInfoLoadAction and DeferredAction now use. The fix is to retype the locals as kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and swap the SchedulerDispatcher import for CoroutineDispatcher.

I'll keep the dispatcher read rather than delete it. The comment says the read is what initialises the dispatchers, and dropping it could change startup ordering. I'm also not adding a wrapper or cast, because h0_2.d and AppDispatchers.DEFAULT probably already return the standard types. I still need to check that their declared types match, or this won't compile. The calls, arguments and task classes stay the same. A test should confirm that id 0 still dispatches SearchEngineTask and any other id dispatches SearchEngineResetTask, both on IoDispatchers.IO within the view model scope.